The trend and alarm code reads shared runtime state, such as the applet owner, the debug flag, the PPO map, the data service, the events-enabled switch and the value formatter, through several different static holders. This file uses AppContext, the trend data reader uses Globals, and the mouse-action loader uses RuntimeGlobals. Every reader has to work out which holder is current, and it is easy for two places to disagree about the same state. The goal is one access point for this state across the trend, event-list and mouse-action code, with no change in behaviour.

In MoftSaiaObject the trend-loading path reaches into AppContext at several points. It returns early when appletOwner is null or trdAlrActive is false. It prints debug output when debugFlag is set. It formats values with AppContext.formatValue, taking the format either from AlarmListNrInfo.find or from ppoMap. It checks eventsEnabled before it touches trendFactDef. Other classes read the same kind of values from other holders: Globals in TrendDataReader and RuntimeGlobals in RuntimeMouseAction. That scattering is the real problem. Nothing is broken locally, but the state has no single owner.

I am moving every reference to one class, AppState, in this file and in its siblings together: MoftTrendParamsReader, TrendDataReader, the SAIA event-list code and RuntimeMouseAction. I am not keeping AppContext as a forwarding alias, because that would keep two names alive for the same fields. The member names stay as they are (appletOwner, appletInstance, debugFlag, ppoMap, dataServ, eventsEnabled, formatValue, selectPpo, pendingReload, trendParseMode, actionIdParseMode, fileVersion). The edit is a plain requalification and touches no logic. I don't change the redundant inner check of trdAlrActive, for the same reason.

AppState has to expose every one of those members with the same types and static semantics. It also has to be populated wherever AppContext, Globals and RuntimeGlobals used to be assigned, or appletOwner and ppoMap will silently read as null and the early returns will fire. I still need to check the files not covered here for any leftover references, and then remove or retire the old holders. A test should pin down that a point missing from AlarmListNrInfo but present in ppoMap still gets its format applied. It should also check that a null appletOwner still returns the empty result.